The gallery and conversation adapters, plus the shared image-loader holder, build their thumbnail display options and loader setup through terse single-letter calls such as f().a().b().c().d() and types like d_2. Nobody can tell what options are set, so this is hard to maintain. The code should use the image library's readable public API, and thumbnails should keep the same placeholder, caching and scaling.

GalleryAdapter4 holds a d_2 field and fills it in the constructor with new com.a.a.b.f().a(R.drawable.placeholder).b().c().a(com.a.a.b.a.e.IN_SAMPLE_POWER_OF_2).d(). Read against the library's builder, the chain probably means: show the placeholder while loading, cache in memory, cache on disk, scale by power-of-two sampling, then build. I am moving the whole project to the named Universal Image Loader API. Here that means a DisplayImageOptions field built by DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and build(). I keep the mapping call for call so behaviour stays the same. The most likely mistake is mixing up b() and c(), and since both become true, the order does not change the result.

GalleryAdapter4 extends GalleryAdapter2, and that parent, plus GalleryAdapter, GalleryAdapter3 and ConversationAdapter, all need the same edit. ImageLoaderHolder.displayImage must take DisplayImageOptions and ImageLoadingListener so the field types still match when it is called. The other obscure configuration calls there still need to be checked one by one. A test should check that the built options report the placeholder, both cache flags and the power-of-two scale type.